The tab-menu fragment's menu handlers still call `getLifecycleActivity()` to build intents for error exams, notebook, video downloads, collected questions, feedback and the test list. On the not-logged-in customer-service path they also call `ToastUtils.show(...)`. The other fragments in this area are being moved off these helpers: they now use the plain activity accessor and `ToastUtils.showCommonToastById` for the "unlogin" message. This fragment should match them so it keeps compiling and behaving the same once the old helpers are dropped. Users should see the same screens open and the same unlogin toast as before.

Right now the menu click handler switches on `type`. For most entries it gates on `UIHelper.checkLogin(requireContext(), refreshStr)` and then builds an `Intent` with `getLifecycleActivity()` as the context, passing it to `ActivityUtils.startActivity` or to `startActivity`. This covers `ErrorExamActivity`, `MyNoteListActivity`, `LoadVideoActivity`, `YDXXCollectActivity`, `FeedBackListActivity` and `TestListActivity`. The customer-service branch is different. It checks `BaseApplication.getInstance().isLogin()` itself, shows `R.string.unlogin` through `ToastUtils.show`, and calls `UIHelper.showLoginActivity(..., 4)` with the same lifecycle-activity accessor.

The need comes from the sibling fragments. `TabCenterFragment`, `TabCenterFragmentBackUP` and `AnalysisQuestionChildFragment` are all switching from `getLifecycleActivity()` to `getActivity()`. They are also switching their various toast helpers (`showShort`, `showToast`, `showToastRes`) to `showCommonToastById` for resource ids. That suggests the old accessor and toast variants are being retired or unified, so this fragment has to follow. Otherwise it diverges, or it stops compiling if those members go away; I'd still want to confirm whether they are actually being removed.

I'm doing a direct swap rather than adding a local helper that wraps activity lookup. Plain `getActivity()` is exactly what the neighbours use. The other option the code suggests is `requireContext()`, which the login checks already use. Moving the intents to that would change nullability semantics at the same time, and I'd rather keep this a like-for-like rename. The `TYPE_DEBUG_IP_CONFIG` branch already uses `mContext` and stays as it is. So do the `SquareMainActivity.launch(requireContext(), 2)` call and the `checkLogin` calls.

One edge case: `getActivity()` can return null if the fragment is detached. That would make the `Intent` constructor fail. The handlers run from clicks on an attached fragment, so in practice the activity should be present. Whether `getLifecycleActivity()` behaved any differently when detached still needs a look, and I should make sure it wasn't silently guarding anything. For the toast, `showCommonToastById` needs to accept a context and a string resource id, as the other call sites imply. The customer-service branch keeps its request code 4 for `showLoginActivity`.

A test should open each menu type while logged in and check that the started intent targets the right activity. It should also check that the extras carry over unchanged: `exam_type` 0 for error exams and `title` "笔记本" for the notebook. For customer service while logged out, it should check that the unlogin string is toasted and that login is launched with code 4. Logged in, it should check that `contactCustomerService()` runs instead.